String helpers such as matches, isEqual, isEmpty and checkPasswordStrength are called through ResponseParser, a class whose name suggests response parsing. Callers across the app should reach these general string checks through a string utility class. That makes them easier to find and keeps the parser focused on parsing.

In AccountOverviewFragment, initCurrency falls back to the login currency when no money type is stored. It then calls ResponseParser.matches(currencyType, "T_USD") to decide whether to report T_USD and show the US dollar label. The same parser class also serves isEqual in the tick-size and currency-label code, isEmpty in the router and settings screens, and password-strength checks. The cause is misplaced helpers. The fix is to point every caller at StringUtils, without wrapping or re-implementing them per screen.

For this fragment, the import moves from ResponseParser to StringUtils and the one matches call switches over. The null guard on currencyType stays in front. I assume StringUtils.matches keeps the same semantics, but that needs a check, including its null handling. Other callers in files I haven't touched yet need the same swap. A test should confirm that a T_USD currency still selects US dollars and anything else falls through to the else branch.